Several test classes each repeat the same steps to start the app, tap a drawer item and open the screen it launches. ScreensTest keeps a private copy of this, and PromocoesTest and MainActivityTest spell it out inline. These tests should share one way of opening a screen from the drawer, so the steps live in one place and stay consistent.

ScreensTest has a private generic openFromDrawer(int item). It starts the app with startApp(), casts R.id.navigation_view to NavigationView, calls performIdentifierAction on its menu and hands the next started activity to open(). PromocoesTest repeats that sequence twice, and MainActivityTest's about/privacy test does much the same through a menu helper. Because every test class already extends AppTest, which has startApp() and open(), I'm moving the helper into AppTest as a protected method. Leaving it private in ScreensTest, or adding another private copy in PromocoesTest, would keep the duplication.

In ScreensTest I delete the private method and the NavigationView import, which is now unused. Its existing calls then go to the inherited method with no other change. PromocoesTest and MainActivityTest switch to the shared helper too. In MainActivityTest each drawer item now starts a fresh MainActivity. The behaviour under test is unchanged, so the existing tests passing is the check.